The Port class names its NodeRealizer parameters and locals inconsistently, and the names mislead. They are called "config" or "ndConfig", yet the object is the node view the port is attached to: absoluteX and absoluteY add its getX and getY to the port offset. In intersects, the second coordinate pair is called ptDx and ptDy, which reads like deltas, but the pair is passed unchanged to findIntersection. I want these renamed to describe what they actually are, so that the geometry code reads correctly. Behaviour must stay exactly the same. This matters because readers currently misread the port math.

In Port, every method that takes a NodeRealizer calls it "config", and intersects calls it "ndConfig". These methods are intersects, paint, addBoundsTo, absoluteX and absoluteY. The method with the inclusive 6 by 6 hit test and location() also keep a local named "config". They fill it from owner.getSourceView() or owner.getTargetView(), and when NodeRealizer.alternateFlow is set they use the target view for the source port. So the value is always a node view that supplies the origin for the port's relative x and y. The name "config" suggests a settings object, which is wrong, and it is the main thing confusing readers.

The intersects signature has a second problem. Its javadoc describes x and y as absolute values. The next pair, ptDx and ptDy, look like deltas from the names, but they go straight into findIntersection next to x and y. Only the findIntersection argument order tells me they form the other coordinate pair, so I plan to call them x2 and y2. I don't want to claim more meaning than the call gives. In particular I shouldn't say they are a second absolute point unless I check findIntersection. A neutral name avoids implying delta semantics.

I'll use "node" for the NodeRealizer everywhere in the class. It is short and matches the role. I also considered "view", since the owner's getters are getSourceView and getTargetView. But "node" reads better next to absoluteX(node), and it doesn't clash with anything in these methods. I'm keeping the rename strictly local: parameter and local names only, with no signature types, order or public method names changed. Callers pass arguments by position, so nothing outside needs editing. The same cleanup is going into EdgeView, ShadowNodePainter, ConfigurableEdgeView, RealizerRegistry and PathUtils, where single letters and misleading names become descriptive ones. This class just follows that pattern.

I have to be careful not to change logic by accident. The alternateFlow override in the hit test and in location() must still follow the source-view assignment and overwrite it. The paint box must still be positioned at absoluteX(node) - 3 and absoluteY(node) - 3 with width and height 6, using the shared ScratchSpace rectangle. The hit test must still return false early when the owner isn't selected. Because javadoc here names parameters with @param tags, I'll read it through to be sure nothing still refers to "config".

No new behaviour means no new tests are strictly needed. Existing coverage should still pin a few things down. A port at offset (x, y) on a node at (nx, ny) reports absolute coordinates (nx + x, ny + y). The painted square for absolute position (10, 20) covers 7 to 13 by 17 to 23. A point exactly 3 away on either axis still counts as a hit. With alternateFlow on, the source port's location is measured from the target node. A quick compile plus those checks confirms the rename is purely cosmetic.